When the player leaves the main screen, or the game shuts down, the textures and sounds are released, but the two sprite batches the main screen creates are not. Their native buffers stay allocated and pile up across screen switches. Leaving the screen should free everything it owns, batches included, and the app test should catch it if this regresses.

Right now MainScreen's hide() and dispose() are both empty, so batcher1 and batcher2 are never disposed. Libgdx's Game probably calls only hide() when a screen is replaced or the game is disposed, and not the screen's dispose(), so filling in dispose() alone would not help. I plan to have dispose() release both batches and to call dispose() from hide(), with a comment saying why. One catch: if the screen is shown again after hide(), the batches will already be disposed. I should check whether anything re-shows the same MainScreen instance rather than building a new one.

For the test, I rename the existing leaving test to cover batches too. Since SpriteBatch memory is native, I take BufferUtils.getAllocatedBytesUnsafe() before launch and wait until it returns to that value after leaving. The test also has to reach the main screen via toMainScreen(), not just any screen, so the batches really exist before it leaves.